The parameter names in the saved-filter presenter misdescribe what the values are. In loadConditions, the second and third arguments are called sceneKey and pageSize, but they appear to be a condition id and a page number. That makes the 100 passed after them look like a duplicate page size. deleteCondition calls its first argument deleteIds, though callers appear to pass a type. Every failure callback labels its third argument subjectId, though it appears to carry the response body. Please make the names say what the values actually mean, so callers stop passing the wrong thing and readers stop misreading the code. Behaviour must not change.

The presenter's signatures don't match how the values are used. loadConditions(showProgress, type, sceneKey, pageSize) forwards sceneKey and pageSize straight into requestSearchCondition, followed by a literal 100. If the third value really were a page size, the 100 would make no sense. Most likely requestSearchCondition expects a condition id, a page number, and then a page size of 100. deleteCondition takes a string called deleteIds, but the ids to delete already travel in the conditions list, and the string is forwarded as deleteSearchConditions' first argument. That argument is probably a type. The three onFailure overrides name their third parameter subjectId, which reads like a domain id. It is more likely the raw response text.

I'll only rename: conditionId and page in loadConditions, type in deleteCondition, and json in each onFailure override. That includes the super.onFailure call in deleteCondition's callback, which passes the parameter through. I'll still check the declarations of requestSearchCondition, deleteSearchConditions and SingleDataCallback.onFailure to confirm these meanings rather than trusting my reading of the call sites. Another option would be to reorder the parameters or add a page-size argument. That would change every caller for no behavioural gain, so renaming is the narrow fix. Argument order, the 100, and every value passed through all stay as they are.

None of the surrounding logic changes. Progress is still shown only when showProgress is true, and hidden in onComplete under the same condition. The view still hears about a load failure only while attached. The "删除失败" toast still fires even when the view is detached. Because only parameter names change, call sites that pass positional arguments keep compiling. Still, I want to look at the fragment's calls to loadConditions and deleteCondition. If any caller is building a scene key or a page size to fit the old names, it is passing the wrong value, and the rename will make that visible without fixing it.

Since nothing observable changes, a test should pin the forwarding instead. loadConditions should pass type, conditionId, page and 100 to requestSearchCondition, in that order. deleteCondition should pass its type string and conditions list unchanged to deleteSearchConditions. The view should get onLoadFailed on failure only while attached.